On the quote screen, after choosing a vehicle model in the last car-type step, the model name saved with the quote and sent to the server is often wrong. It is always the name of the last model in the list, not the one the user picked, while the vehicle id is correct. The pair should always describe the same vehicle. Also, typing a decimal or other non-digit text into the car price field crashes the screen instead of showing the "please enter price" prompt. The in-memory user info should also match the stored user after login.

Today the step-six response handler fills cartypelist7 and vehicleIdlist in one loop, one entry per array element, and on each pass it overwrites the single field standardName. When the user confirms, the code reads PingAnCarInfoSpinnerManager.selectedParentvehnameIndex, gets the matching vehicleId, and pairs it with standardName. That field holds whatever the last element carried. So obj2.moldName and the name passed to updateCarInfoPingAn describe a different row than vehicleId whenever the user picks anything but the last entry.

The fix is to keep each row's standard name next to its vehicleId. I'll add a standardNamelist that is cleared and filled in the same loop as the other two lists, in the same order, and read it with the same index. I prefer that to looking the name up again from the response at submit time, because the parallel-list pattern is already how vehicleId is handled. It keeps the invariant in one place: index i in every list is the same vehicle. I'll leave the standardName assignment in the loop, because it may still serve as a "names received" marker elsewhere. That still needs a check before I drop it. updateCarInfoPingAn should receive obj2.moldName, so the saved object and the server request cannot disagree.

The price check is the second problem. It only rejects blank input and then calls Integer.parseInt directly, so "2.5" or letters throw NumberFormatException, and nothing catches it. Requiring the text to match one or more digits sends those cases to the existing "请输入车辆价格" prompt instead. The pattern does not limit length, so a very long run of digits is something I still need to consider separately. In the login-response handler, the responseBody is written to CURRENTUSER but the userInfo field is not updated. I'll set userInfo to the same string so the in-memory copy matches what was just stored.

The same last-element bug exists in WytbActivity and WybjThirdFragment, and the same unchecked parseInt exists in WytbActivity and WybjSimpleFragment, so they need the same treatment. The fragment fills the manager's static lists, so PingAnCarInfoSpinnerManager needs a standardNameList beside vehicleIdList, cleared and filled together. While in the manager, I'll make the spinner builder fall back to the hint row when the adapter is empty. Otherwise, on a first build with nothing to restore, it would try to reselect a stored index that doesn't exist.

Tests should load a step-six response with at least three rows with distinct standard names. They should pick a middle row and assert that moldName and the name passed to updateCarInfoPingAn belong to that row's vehicleId. A second load should prove the lists are cleared, not appended. For price, "25" should proceed, and "", "2.5", "abc" and "0" should show the prompt without crashing. An empty step-seven list should leave the spinner on the hint row.